The checkout coupon screen's referral-code observer no longer matches the coupons view model. It reaches for members the view model does not expose, such as a `userReferralCodeInteractor` with a `source`, and a repository call named `b()`. So the referral-code path fails to build. It needs to line up with the view model's real dependencies and visibility, and keep its current behaviour for empty and non-empty codes.

Right now `ObserveCouponRequestJob` gets its source through `viewModel.userReferralCodeInteractor.source.get()`. It calls `referralsRepository.b()` and pushes `CouponErrorStateUpdate` and `CouponSuccessStateUpdate` through `update`. The view model's properties are named `getUserReferralCodeInteractor` and `syncUserReferralCodeInteractor`, and it is now `internal`. A public class whose constructor takes an internal type will not compile, so this job has to become `internal` too.

For the source I will map the repository's `getReferralsFlow()` to `it?.code`, so null referrals become a null code. For the sync I will call `fetchAndSaveReferrals()`, which probably returns the Boolean the branch expects. The sibling observers for cart, discount and order sync now assign `state.value = Update(state.value)` directly. I will do the same rather than keep `update`, so all the jobs stay consistent.

Behaviour should not change. Null and blank codes both trigger the fetch, and the error state is set only when it returns false. Any non-blank code is stored as is, without trimming. `collectLatest` still drops an in-flight check when a newer code arrives.

Tests should cover four cases. A null or blank emission with a false fetch sets the error state. A true fetch leaves the state alone. A non-blank code with surrounding spaces becomes the success state unchanged. A newer emission cancels the previous one.